The missing-key stall handler and the caching code look up DRM key ids through a `DrmKeyUtils` object that doesn't exist, so they don't build. Those callers need a working way to get key ids and check Widevine data. This file should also log through the shared Logger2.

This file already provides the logic as extension functions on DrmInitData: getKeyIds(scheme) and hasNonNullWidevineSchemaData(). The callers, such as MissingKeyStallHandler, reach them as DrmKeyUtils.getKeyIds(drmInitData, scheme). That handler is also moving from unclear accessors like inputFormat.s and drmSession.a() to drmInitData and schemeUuid. Rather than rewrite every call site to use extension syntax, I'll add a small internal object named DrmKeyUtils that forwards to the existing extensions. The logic stays in one place and the callers compile unchanged.

The wrappers only delegate, so empty or missing scheme data behaves exactly as the extensions already do. I'm switching the Logger import to Logger2 aliased as Logger, matching the other files, so the Logger calls here stay as they are. A test should check that DrmKeyUtils.getKeyIds returns the same list as the extension for a given scheme UUID. It should also check that hasNonNullWidevineSchemaData gives the same answer whether or not Widevine data is present.